EllipticCurvePoint2 is a binary-curve point class whose doubling, twice-plus, addition, negation, detach, compression-bit and affine-y logic is sound. It cannot be used with the Bouncy Castle elliptic-curve API, though. It extends `dl3.b` and works with types `zk3`, `al3`, `dl3` and `yk3` through one-letter methods such as `J`, `K`, `a`, `o` and `j`, whose meaning is unclear. It should be a real `ECPoint.AbstractF2m` subclass, built from `ECCurve`, `ECFieldElement` and `ECPoint` and overriding the library's named methods, with identical arithmetic. That way it can be plugged into library curves and read by anyone who knows the API.

Today the class extends `dl3.b`. Its constructors take a `zk3` curve and `al3` coordinates, and it stores x, y and a single z in fields `c`, `d` and `e[0]`. The overridden methods are `J` (doubling), `K` (doubling plus a second point), `a` (addition), `d` (detach), `h` (compression y-tilde), `r` (y coordinate) and `z` (negation). The formulas are the usual lambda-projective ones for binary curves: `T = Y1² + Y1Z1 + aZ1²`, the `squarePlusProduct` step for Y3, and the `B`/`A` zero tests in addition. The problem is not the math. The class is written against a vocabulary that does not match `org.bouncycastle.math.ec`, so it cannot subclass `ECPoint.AbstractF2m` or be returned by a library curve.

The fix I want is to retarget the class onto the real library types and keep every formula step for step. I prefer subclassing `ECPoint.AbstractF2m` directly over wrapping the existing class in an adapter. With direct subclassing, `@Override` lets the compiler check each method against the library's contract: `twice`, `twicePlus`, `add`, `detach`, `getCompressionYTilde`, `getYCoord` and `negate`. An adapter would leave two parallel point hierarchies.

The risky part is that the short names are overloaded by receiver type, so the renaming has to be done per call site, not by text substitution. On a field element, `o()` is `square`, `j` is `multiply`, `a` is `add`, `d` is `divide`, `i` is `isZero`, `h` is `isOne`, `n` is `sqrt`, `s` is `testBitZero`, `b()` is `addOne`, `p` is `squarePlusProduct` and `l` is `multiplyPlusProduct`. On a curve, though, `n()` is `getA`, `o()` is `getB`, `t()` is `getInfinity` and `m(yk3.b_3)` becomes `fromBigInteger(ECConstants.ONE)`. On a point, `n()`/`o()` are `getRawXCoord`/`getRawYCoord`, `s(0)` is `getZCoord(0)`, `q`/`r` are `getXCoord`/`getYCoord`, `f`/`g` are the affine coordinates, `A()` is `normalize`, `u()` is `isInfinity` and `i()` is `getCurve`. For example, `curve.o().n()` has to become `curve.getB().sqrt()`, not some field-element `square` call. In `negate` the old code passes a field named `b` as the curve. The library's protected field is `curve`, so I use that.

The edge cases must come through unchanged. An infinite receiver or argument short-circuits. X1 of zero means doubling yields infinity, and addition swaps operands when only X1 is zero. Zero `T`, `A` or `X3` builds a two-coordinate point with y = sqrt(b). In `twicePlus`, `B` of zero splits on `A` into `b.twice()` or infinity, and the fast path applies only when `b` has Z equal to one and a nonzero x. The `Z1IsOne` shortcuts must still skip multiplications without changing results. `getYCoord` must still return the raw y when the point is infinite or x is zero, and divide by Z only when Z is not one. The inline comments name the old methods, so I reword them with the new names to keep them accurate.

Other binary point classes in the package are probably being moved onto `ECPoint.AbstractF2m` the same way, so the imports of `ECConstants`, `ECCurve`, `ECFieldElement` and `ECPoint` should look the same here. Whatever curve class constructs `EllipticCurvePoint2` still needs a look to confirm it passes library types to these package-private constructors.

A test should pin the arithmetic against an independent computation on a standard binary curve. `twice()` should equal `add(this)`, `twicePlus(q)` should equal `twice().add(q)` for both normalized and non-normalized `q`, and `p.add(p.negate())` should be infinity. Normalized coordinates of results should match those from the library's own F2m point. The compression bit should round-trip through encode and decode, with separate cases for Z equal to one and for a point whose x is zero.